When the wait-capture list loads and a task's requirements request fails with an unrecognised error, the user sees a generic or empty message. The "unknown error" string is looked up but never stored on the exception, and other error handlers have the same fault. The fallback text should actually reach the user. Call sites should also move to the property-style current-user access used across the app.

In WaitCaptureCollector's requirements-flow error handling, the final else branch calls Utils.getTopActivityOrApp().getString(vrkanfang_unknow_error) and throws the result away. Any exception that matches none of the known categories keeps whatever errorMsg it had, probably a default, instead of the localised unknown-error text. The fix is to assign that string to ex.errorMsg, the same way the other branches presumably set it. The same dropped lookup sits in the search and property-list rethrowers and in propertyIsExistNetError, so those need the same assignment on e1 or exception. I assign in place rather than restructuring the when, which keeps each branch's shape the same.

Separately, User now exposes currentUser and userConfig as properties, and the property exposes createPropertyDate, so I switch getCurrentUser()/getUserConfig()/getCreatePropertyDate() calls here and elsewhere to property access. Behaviour should not change. A test should drive an unclassified exception through the requirements flow and check that errorMsg equals the unknown-error string. Known categories such as network errors should keep their own messages.